The SOAP/JMS gateway test still asserts that building the "GetDocumentList" gateway fails with a ClassNotFoundException for the generated service locator. The service's client classes are now part of the build, so that failure no longer happens. The test should instead confirm that the factory really returns a working SOAPJMSGateway for the configured provider.

Right now theFactoryBuildsTheGatewayOfTheConfiguredProvider checks that the configured provider for GetDocumentList is SOAPJMSGateway. It then expects createServiceGateway to throw a SystemCriticalException with code GENERAL_009. It also scans the full stack trace, via commons-lang ExceptionUtils, for a ClassNotFoundException naming com.teldelor.esb.document.DocumentService. The expectation was true only because the generated client classes were missing. With the 013_pension client classes on the classpath, the gateway builds and that branch hits fail(). The document services are now exercised end to end over both HTTP and JMS gateways elsewhere.

I'm replacing the try/catch with a direct assertion that the result is an instance of SOAPJMSGateway, plus a short comment on why it now succeeds. The ExceptionUtils import is no longer used, so it goes. The unknown-data-object case stays as it is. The test should pin down that the factory returns the configured gateway type rather than merely not throwing.